Several view binding classes, including the exercise list card binding for the lecture detail screen, refer to the app's resources through `R$id` and `R$layout` instead of the usual `R` class. Those names probably do not match anything the resource build generates, so the bindings are unlikely to compile. They should refer to the layout and view IDs the standard way, with inflation and view lookup behaving exactly as they do now.

Right now `inflate` inflates `R$layout.my_lecture_detail_exercise_list_card` detached, then adds it to the parent only when `attachToParent` is true. `bind` looks up four views in a labelled `missingId` block, in this order: `exercise_list`, `icon`, `title_container`, `unfinished_exercise_count`. Each ID comes from `R$id`, and the first null result breaks out with that ID still in the local `id`. It is unclear what `R$id` and `R$layout` are. In Java source they read as top-level classes in `com.vallenix.android.ke`, and such classes probably do not exist. The generated resources live in `R`, with `id` and `layout` as nested classes, so these references should not resolve.

I'll import `com.vallenix.android.ke.R` and qualify each reference as `R.layout...` and `R.id...`. Importing the nested classes `R.id` and `R.layout` directly would also work. But `bind` already has a local `int id`, and a bare `id.icon` would then be read as a field on that variable rather than on the class, which is confusing or worse. The IDs and the lookup order stay the same, so the view reported in the missing-view error is unchanged. The other bindings share this problem: the last-watch-episode card, the live list card, both episode-set item views and probably more. They all need the same fix. A build that compiles these classes is the main check. A test should also confirm that inflating each layout yields a binding, and that a layout missing one view names the first absent ID in lookup order.